The login screen does not build with the current sources. It calls a permission helper and a notification on/off helper whose packages and methods no longer line up with what the app provides. The notification helper now lives elsewhere with a different API. The screen should compile again and keep its behaviour. VIBRATE must still be granted before login. An already logged-in user must still have all notifications switched off before going on to MainActivity, using the same setting the login task re-enables.

LoginActivity checks VIBRATE twice through PermissionHelper.checkPermission from compat.core.content. It compares the result with 0 and requests the permission with request code 4 when it is missing. In onCreate, a user who is already logged in gets NotificationPoster.setEnabled(this, false) from qou.edu.modules.notifications.util before MainActivity starts. Elsewhere, NotificationPoster is now imported from notifications.scheduling, and its methods are about the restarter alarm and the service. I see no setEnabled there, so these references probably no longer resolve. The permission helper probably has the same problem, which I still need to confirm.

For the permission check I use the AndroidX ContextCompat.checkSelfPermission, as BarcodeScannerActivity now does. It returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" comparisons keep their meaning and the request-code-4 flow stays as it is. For notifications I do not bring a setEnabled back onto the scheduling poster. I write the flag directly with SharedPrefs.putBooleanPreference under "propertyKey_all_notifications". LoginTask switches it back on with that same key, so both sides stay symmetric. I still need to confirm that the key matches what the notification service and the settings screen read. Otherwise the switch-off would silently do nothing.

Both now-unused imports go. A test should pin down three things. An already logged-in user reaching onCreate leaves the preference false and starts MainActivity. A successful LoginTask sets it true. With VIBRATE denied, the login attempt stops and the permission request uses code 4.